The checkout goods-strip binding, ViewstubCheckoutRecyclerviewBinding, and many sibling binding classes pass a raw integer, 2131493420 here, as the layout id to inflate or bind. That number is only correct while the resource table keeps its current numbering. Adding, removing or renaming resources, or building in another configuration, can shift it. The binding would then quietly point at the wrong layout or fail at runtime. The bindings should refer to their layouts symbolically, so the id always matches the viewstub_checkout_recyclerview layout whatever the build.

Right now ViewstubCheckoutRecyclerviewBinding hard-codes 2131493420 in three places. Two are the deprecated inflate overloads, one taking root and attachToRoot and one passing null and false, and both hand the number to ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which passes it to bind(component, view, id). Nothing ties that integer to the layout it is meant to name. It is a snapshot of whatever aapt assigned at one point. Once resource ids are renumbered, this class would inflate some other layout and the cast to ViewstubCheckoutRecyclerviewBinding would break.

The fix is to use R.layout.viewstub_checkout_recyclerview in all three spots and import com.milavia.funmart.R. One alternative is to keep the literal and add a comment saying which layout it is. That still leaves it stale after the next resource change, so it does not help. Another is to look the id up at runtime with getIdentifier, which is slower and loses the compile-time check. The R constant fails at build time if the layout is ever renamed, which is what I want. All three call sites have to change together; otherwise one overload would still drift. The same literal-to-R swap applies to the other bindings: HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding and the rest. I still need to check that R.layout.viewstub_checkout_recyclerview exists under exactly that name.

A test should inflate the binding through each overload and assert two things. The root view is the checkout strip, and the rv and btn_help_buy fields are non-null. A bind on a view inflated from that layout should also return this binding type.